Opening the weather warnings detail, the wardrobe advisor detail or the frost detail screen fails today, because the app's view model factory has no way to build the view models those screens ask for. All three screens need to open normally from navigation and get working view models wired to the app's existing settings, weather, location and alert data sources.

The component keeps a viewModelProviders map keyed by view model class, and entries such as AlertsDetailViewModel are filled in an instance initializer through small static factory methods that take the component and return a Provider. The NavContent keys WeatherWarningsDetail, WardrobeAdvisorDetail and FrostDetail ask the factory for ReSavedState, LocationViewModel and SettingsViewModel2, and none of those classes is in the map, so the lookup fails when one of those screens opens. I add a second instance initializer that registers all three. It runs before the constructor body, so the providers it captures are only read lazily inside the lambdas once a screen asks, after the constructor has set the fields. That is the same timing the existing alerts entry relies on.

I follow the existing static-method pattern rather than adding scoped injection. ReSavedState holds nothing, so a plain constructor reference is enough. LocationViewModel needs the settings and weather repositories, the wardrobe advice use case, the location provider and helper, an AlertsApi built by ServiceFactory with "metno", and the context. SettingsViewModel2's SettingsCoordinator has no members, so creating a new one each time is fine. A test should pin down that the factory returns a non-null instance of each of the three classes, and that each one opens its screen without throwing.